Several Robolectric UI tests each write a profile to the backend before driving a screen. Each one spells out its own inline backend callback and its own wait loop. Examples are the inquiry form test in FormScreensTest, the test-drive appointment flow and the smart loyalty tests. This is repeated boilerplate with slightly different styles, which makes the tests harder to read and to keep consistent. The tests should be able to save profile fields in one line and wait for the backend's answer the same way everywhere.

Right now FormScreensTest builds a JsonObject with firstname, name and mail. It then calls NH_Application.backendApi.saveProfile with an anonymous Callback<JsonObject>, stores the response in an AtomicReference, and calls StartApp.pump until that reference is non-null. TestdriveAppointmentFlowTest does the same with a raw Callback and a boolean array, and the smart loyalty test probably does something similar. The logic is identical in each place, but each copy needs its own imports of Callback, RootBaseModel and NH_Application, plus the holder types.

I'll put a static helper, saveProfile(JsonObject), on StartApp, which already hosts pump and the other navigation helpers. It calls backendApi.saveProfile, sets a flag in onSuccess, ignores onFailure, and pumps until the flag is set. In this test the call site shrinks to one line, and the imports of NH_Application, Callback, RootBaseModel and AtomicReference become unused and go. One subtle difference is that the old code waited for a non-null response. The helper waits only for onSuccess to fire, so a null body would still count as answered. That is fine here because nothing reads the response. Failure behaviour is unchanged: the pump simply waits as before.

The other tests that save a profile get the same replacement. The test's own assertions afterwards still pin the behaviour: the inquiry dialog and form are checked with the saved profile in place.